The slide preview strip holds its owning activity in a public field named `activity2`. The name says nothing about what the field is. It reads like a leftover duplicate and makes the many right-to-left and slide-lookup branches harder to follow. The field should get a descriptive name that says it is the ShowActivity hosting the preview. Every reader of the field must switch to that name, including the refresh code in ShowActivity that reads it from the preview view. Behaviour must not change at all: layout, scrolling, drawing, arranging and touch handling should work exactly as before.

Right now PreviewSlideView stores the context it is built with in a public field called `activity2`. The constructor casts the context to ShowActivity and then pulls the SlideViewManager from it. Almost every method then goes through this field. The horizontal-strip code checks its `rtl` flag to mirror columns. Thumbnail loading, `setSlideSelected`, `drawSlideLabel` and the change-event handler fetch the SlideDocument through `getSlideController().getDocument().slideDocument`. Drawing and touch handling consult `getModeController().isMode3()`. Resources for the guideline drawables and indicator bitmaps also come through it. The "2" suffix suggests there is some other activity field, but there is only one. It is just a poor name.

The fix is a pure rename to `showActivity`. The field's type is ShowActivity, and it is the one activity the view belongs to. I keep it a public field. One obvious alternative is to make it private with a getter. Another is to drop the field and call `getContext()` with a cast at each use site. A getter would widen the change for no behavioural gain. Casting each time would scatter the same assumption that the constructor comment already spells out: the context must be a ShowActivity or the cast throws. The caching also matters: `slideViewManager` is taken from the activity once in the constructor, and keeping a typed reference fits that pattern.

Because the field is public, external readers have to move too. ShowActivity's refresh path reads `pv.activity2` into a local `owner` after finding the view by `R.id.show_ui_slidesview`. That read must become `pv.showActivity` or the build breaks. I still need to search the rest of the project for other references, such as subclasses, layout helpers or tests. Anything reaching into the old name would fail to compile rather than misbehave, so the compiler is a dependable check here.

Inside the file I need to catch every occurrence, both the bare `activity2` form and the `this.activity2` form. The RTL conditions are the easiest to get subtly wrong if I were editing logic. Examples are `showActivity.rtl && orientation != 2` in the load path, the mirroring in `scrollToIndex` and `setPositioning`, and the `!rtl` gating of the 0.6 threshold. In this change I am only swapping the identifier, so every expression keeps its operators and operands. I should not tidy anything while I am there. That includes the odd `onLongClick` body, which calls `getContext()` and `getModeController()` without using the results. It also includes the deprecated `getResources().getDrawable` calls. Changing those would mix behaviour changes into a rename.

There are a few edge cases to keep in mind even though they don't change. `scrollToIndex` and `setPositioning` return early when the slide controller is null. `setPositioning` still reaches through `showActivity.getSlideController()` a second time for the slide count after the null check. That stays as it is. The constructor order also matters: the field must be assigned before `getSlideViewManager()` is called on it and before `addListener(this)`. The rename preserves that order.

For verification, a successful compile across the project is the main guard. Beyond that, the existing behaviour is what a test should pin down. For an RTL horizontal strip, `slideIndexAt` should still map slide 0 to the last column. `scrollToIndex` should still scroll to the mirrored offset. Tapping a thumbnail other than the current slide should still call `gotoSlide` on the activity's controller and show the full-screener when not in slide mode. A quick manual run in both LTR and RTL, with vertical and horizontal orientations, would confirm nothing in drawing or arranging shifted.